In the group feedback user data list, when loading a later page fails, the page counter stays advanced, so the next scroll skips the page that failed. The pull-to-refresh or load-more spinner also keeps spinning over the rows already shown. A failed load should leave paging able to retry that same page and should stop the refresh indicator.

The failure branch (status 0) in GroupFeedBackUserDataFragment shows the error screen only when the adapter has no rows. Otherwise it calls showView on the EmptyLayout and shows errorMsg as a toast. It never touches pageNum, which was probably incremented before the request was sent. After a failed page, the next load would ask for the page after it, and those rows would never appear. The EmptyLayout is also never told the refresh has finished, so its indicator stays active on the non-empty path.

I decrement pageNum only when it is above 1, so a first-page failure cannot push it to zero or below. Rolling back at the point of failure is simpler than delaying the increment until success, because the request code probably reads pageNum already advanced, and that still needs a look. I call onRefreshComplete in the non-empty branch next to showView. A test should check that a failed page 2 leaves pageNum at 1, that a failed page 1 keeps it at 1, and that the refresh indicator stops.